Filtering on a date column with a literal like '2024-1-5', with no leading zeros, fails with a string index error. It should work and match the stored date 2024-01-05, so users can write dates naturally without zero-padding.

When the filter value's type is Types.DATE, the builder trims the value and always takes substring(0, 10) before handing it to java.sql.Date.valueOf. The cut is probably there to drop a trailing time part from longer strings. A short literal such as "2024-1-5" is only eight characters long, so substring throws before valueOf ever runs. valueOf itself accepts single-digit month and day, and its toString gives the zero-padded form the OData filter needs. So the only fault is the fixed end index.

I clamp the end index to Math.min(10, length). Longer strings are still cut at 10, and shorter ones pass through whole. I store the trimmed string once so its length and the substring come from the same text. I keep valueOf with its normalising toString rather than adding my own padding logic. A driver test should query WHERE OrderDate = '2024-1-5' against two orders and check that only O1, dated 2024-01-05, comes back.